VerificationPhotoOptionRepositoryImpl can't be built by the dependency injection graph. Today it has to be built by hand in a module. It should be constructible by the DI framework from its data source dependency, as many other classes across the codebase are being made to be, so that hand-written wiring can go away.

Right now VerificationPhotoOptionRepositoryImpl is an internal class with a plain primary constructor taking a VerificationPhotoOptionDataSource. It holds no state of its own and only delegates to that source. Without an injectable constructor, the injector can't build it. Some provider method in a module probably calls the constructor explicitly. I'll mark the constructor @Inject and import javax.inject.Inject. That matches the same treatment being applied to converters, use cases and data sources elsewhere. I prefer this over keeping a factory method, because the class has a single dependency and no configuration.

The class stays internal, so an injected binding to VerificationPhotoOptionRepository must live in the same module. Any existing provides method for it probably becomes redundant, and should be removed or turned into a binds declaration so there's no duplicate binding. VerificationPhotoOptionDataSource also needs to be resolvable in the graph, and that's worth a look. Scope matters too. Since the repository is stateless, an unscoped instance is fine as long as the data source keeps its own scope. A graph test should confirm the repository resolves and delegates saveOption to the data source.